Every web service process has to cast the result of the bean lookup back to the interface it just asked for. The cast repeats the class already passed in, clutters each handler and can drift from the requested type. Lookups should come back already typed to the requested interface, with no behaviour change.

Today doExecute in ProcessRemoveFlexField fetches its service with Main.getBean(InterfaceBOSRemoveFlexField.class) and casts the result to InterfaceBOSRemoveFlexField before storing it in the field that the header response step reads later. The same pattern appears in ProcessGeneralPriceList, ProcessQuitWearer, ProcessDepartment and many other handlers. That cast suggests getBean probably returns a plain Object even though the caller already names the wanted type. I intend to fix that at the source by having the lookup's return type follow its Class argument. Keeping the casts, or wrapping each lookup in a local helper, would leave the duplication spread across every process.

Once the lookup returns the typed bean, each caller simply drops its cast. I also need to check every getBean caller across the project, not only the Process classes, so nothing still casts to an unrelated type. Runtime behaviour should not change. The bean is still stored in the same field at the same point in doExecute, and a wrong bean type still fails with a ClassCastException at the assignment. A test should check that the lookup returns an instance of the requested interface and that handlers like this one still produce the same response.